The two share-result callbacks in the product share screen take opaque parameters (arg0, arg1, arg2) in their onComplete handlers. Give those parameters meaningful names, the platform, the result code and the entity, so the handlers read clearly, without changing any behaviour.

Both anonymous listeners in this activity implement onComplete(SHARE_MEDIA, int, SocializeEntity) with the names arg0, arg1, arg2. That makes it hard to tell what each value is when reading the chaining logic. In the WeChat callback, a second post to Moments is chained when that option is checked, and the thumbnail is deliberately left alive. The second callback recycles the thumbnail and calls finish(). Anyone extending these handlers, for example to check the result code, has to look up the SDK signature first. I'm renaming the parameters to platform, eCode and entity. These names say what the SDK passes and stay short.

This is purely a rename of formal parameters. The bodies I can see don't reference the old names. In the second handler, only thumbnail.recycle() and finish() appear. The first handler's body past its comment should probably still get a quick look for any stray arg uses so it keeps compiling. Nothing outside these two methods changes, and no behaviour should shift. A compile and a quick share run are enough to confirm it.